The card list crashes whenever a card comes back with a card type that is empty, missing, or not a number. One bad entry should not take down the whole screen. The list should still render, and that card's type label should simply be blank.

In the adapter's item binding for CardListAdapter, the type label is filled by passing Integer.parseInt(model.getCardType()) into FormatType.formatCardType. If the backend sends a non-numeric string, an empty string, or null, parseInt throws NumberFormatException. Nothing catches it, so the adapter crashes while binding. The product card id just above is already guarded with StringUtil.isNotNull, but the card type has no check at all.

I'll wrap the parse-and-format call and, on NumberFormatException, set the type label to an empty string. I set it explicitly rather than skipping it, because this is a BGA view adapter and rows probably get reused. Leaving the view alone could show a stale type from another card. A try/catch covers null, empty and malformed input in one place, which a simple null check would not. Binding of the name and the other fields stays as it is. A test should bind models with null, empty and non-numeric card types and confirm that no exception is thrown and the label ends up blank. It should also confirm that a valid numeric type still produces the formatted text.